Several DICOM header values come out wrong. In enhanced multi-frame images the slice thickness from the shared or per-frame functional groups is lost, because the plain top-level value replaces it afterwards, even when that tag is absent and reads as zero. Signed 32-bit images are typed as signed 16-bit, so their pixel values are misread. Files without a photometric interpretation or an image orientation tag may fail to parse. The aim is correct slice thickness and pixel type, and robust handling of those missing tags, so that measurements and display stay right.

Right now the header parsing in FileInfo reads the top-level slice thickness (0x00180050) late, next to slice location and contrast. That is well after readFunctionalGroupsSequence has run for the shared (0x52009229) and per-frame (0x52009230) sequences. For the pixel spacing string and gantryTilt the order is already right. The top-level value is read first and the functional groups overwrite it, with per-frame winning over shared. Slice thickness is the odd one out: whatever the groups set gets clobbered by the top-level read. When the tag is missing, that read falls back to 0. Enhanced multi-frame files often carry thickness only inside the functional groups, so they end up with zero.

The fix is to read sliceThickness in the same place as gantryTilt, before the functional groups are processed, and drop the later read. I could instead make the late read conditional, only taking the top-level value when nothing was set. But moving it keeps one rule for all three values, and the existing comment about shared before per-frame already describes that rule. I'll extend the comment to name slice thickness as well. I still need to confirm that readFunctionalGroupsSequence really assigns sliceThickness from the pixel measures group. If it doesn't, moving the read alone achieves nothing.

The second problem is the pixelRepresentation override. When 0x00280103 is 1, fileType is set to GRAY16_SIGNED unconditionally. That wipes out the type chosen from bitsAllocated, so a signed 32-bit image is read as 16-bit data. I'll leave the type alone when it is already GRAY32_UNSIGNED, while still setting signed to true. The later code should then turn that signed 32-bit case into GRAY32_INT. I need to check that this conversion exists further down and that it looks at the signed flag. Otherwise the image would silently become unsigned 32-bit. The 8-bit and 16-bit signed cases keep their current behaviour.

The third issue is the single-argument getStringValueForElement calls for photometric interpretation (0x00280004) and image orientation (0x00200037). They probably return null when the tag is absent. The orientation string goes straight into getImageOrientation, and photoInterpretation is probably compared by the colour rules. Using the overload with an empty-string default, as the neighbouring reads already do, avoids null handling downstream. I should check that getImageOrientation copes with an empty string, and that no code relies on photoInterpretation being null to mean "absent".

For tests, I want several pinned cases. An enhanced multi-frame header with thickness only in the per-frame group should yield that value rather than 0. One with both top-level and per-frame thickness should prefer the per-frame one. A header with bitsAllocated 32 and pixelRepresentation 1 should come out as GRAY32_INT with signed true. A 16-bit signed header should still be GRAY16_SIGNED. A header lacking both 0x00280004 and 0x00200037 should parse without an exception.